The list screen in MyAttentionActivity builds its horizontal row divider with unclear calls: a nested class a_2.a_3 and single-letter methods a, b and c. It is hard to tell what each call sets. The divider should be configured through the flexible-divider library's readable builder API, with the same margin, colour and thickness as today.

Right now MyAttentionActivity adds an item decoration built from com.yqritc.recyclerviewflexibledivider.a_2.a_3. It chains .c with a 10dp value from DensityUtils.dip2px, .a with the hxd_text1 colour, then .b(1) and a final .b(). Because b is used both for a setting and for the terminal call, you can't see which call sets the thickness and which one builds. That makes the code fragile and hard to review. The library's real API is HorizontalDividerItemDecoration.Builder with margin, color, size and build, and using it says what each call does. I map c to margin, a to color, the first b to size and the last b to build.

The same pattern shows up in MyCommentActivity, CommentDetailsActivity, AddContactActivity, MyDdActivity, HxdFriendListFragment and DqPageActivity, and in SysMsgActivity through a_2.Builder ending in .build(), so all of them get the same edit for consistency. The values and the rest of the RecyclerView setup stay as they are. A check should confirm the divider still renders with a 10dp margin, the hxd_text1 colour and 1px thickness.